Several game fields are named for something other than what they hold, and the tests read as though they check the wrong thing. The player's life counter is called defaultSpeed, the count of spikes still to hit is moveCount, and the number of collected idols is collectedCount. The highest level reached is bestAttempts, the current level is attempts, the last level is defaultStage, lives carried between levels are lastScore, the carried-over player is hud, and game completion is muted. Rename these to match their meaning so the rules and tests can be read and maintained without guessing.

The code works, but many names mislead. In the play tests, waitForRestart compares player().defaultSpeed against a lives argument. The death test sets defaultSpeed to 1 to make the next death end the game. That field is plainly the life counter. In the same way, moveCount is set to 0 to open the exit door, and LevelMap fills it with the total of spike cells, so it is the number of spikes left. collectedCount set to 4 makes the player invincible, so it counts idols.

On the midlet side the same problem holds. bestAttempts is compared against a stage number and saved under the level store key, so it is the best level reached. attempts is what openGame sets before startLevel, so it is the current level. StageData.defaultStage is documented as the highest levelIndex with data, so it is the last level, 7. lastScore carries lives into the next map and is reset to -1 after use. hud is the Player object that LevelMap reuses and repositions at the tileEnd cell. muted is asserted true after finishing level 7, so it marks the game as completed.

I am choosing plain renames, not comments beside the old names. A comment at each use would leave every other reader to translate the name again. The existing comments in LevelMap already repeat the wrong words, "moveCount", "hud player" and "carried-over score", so I have to rewrite those as well. The new names are lives, spikesLeft, idols, bestLevel, currentLevel, lastLevel, livesLeft, savedPlayer and gameCompleted.

This is a rename only, so behaviour must not change. The -1 sentinel for livesLeft stays, and so does the reset after its single use. The tileEnd branch still reuses the saved player when one exists, and level 4 still uses the vertical layout. I have to update every reference across the project: the Player class, GameMidlet, StageData, LevelMap, any menu or HUD drawing code that reads these fields, and both test classes, PlayTest and RulesTest. Each field should be caught by the compiler, since they are all plain fields with no reflection. Still, I need to check whether any string keys or saved-data names come from the old names. MenuScreen.levelStoreKey is a separate constant that the tests keep using, so stored progress should still load.

One point needs care. defaultSpeed and muted are names that suggest real speed or sound settings. I need to check that no genuine speed or mute setting shares those names, or I would merge two concepts. The same goes for hud, in case a real heads-up display object exists alongside it.

The tests only need their names updated, not new logic. They should still pin down the same rules. Reaching the door with spikesLeft at 0 loads the next level, keeps lives, and saves progress as the larger of the reached and best level. Finishing lastLevel returns to the menu with gameCompleted set and shows no message for a level past the last. A death costs a life, and the final death ends the game. RulesTest should keep checking that the spike total for each level ends up in spikesLeft.